The thread callbacks in SourcePathPanel's progress listener name their Task parameter "hprogressthread". The name is unclear and makes the busy-state overrides harder to read. The parameter should get a plain, descriptive name, and behaviour should stay exactly the same.

The four overrides in this listener are threadStarted, threadFailed, threadCancelled and threadCompleted. Each takes a Task named hprogressthread. Each one toggles setBusy and delegates to super. threadStarted sets busy before calling super. The other three call super first and then clear busy, which matches the class comment. The parameter name is unclear and says nothing a reader needs. Since the type is Task and the callbacks are about a thread's lifecycle, "thread" is the obvious short name.

This is a pure rename of a method parameter. It only affects the method bodies, so callers and the superclass signatures are unaffected and nothing else in the project needs to follow. I keep the order of setBusy and super calls exactly as it is. That ordering is the documented contract, so reshuffling it would change behaviour. No new test is really needed. At most, existing coverage should still show busy is true during start and false after failure, cancellation or completion.